In the doubts screen's attach click handler, the path that opens the file picker when the camera cannot be used casts `pickFileLauncher` to an unclear type, `androidx.activity.result.c_2`. It should use the standard AndroidX activity-result launcher type instead, as the other click listeners are meant to. That way the handler builds against the public API and the picker still opens the same way.

Right now, when `AppUtils.canUseCamera` returns false for the host activity, the handler passes `doubtsFragment.pickFileLauncher` to `AppUtils.launchFilePicker` with a cast to `androidx.activity.result.c_2`. Otherwise it checks whether any app resolves `android.media.action.IMAGE_CAPTURE` before trying capture. `c_2` is an unclear name that does not match the `ActivityResultLauncher` type used for launcher fields across these listeners. I want the cast to name `androidx.activity.result.ActivityResultLauncher` and leave the branching exactly as it is.

I could drop the cast entirely. I'll keep an explicit cast to the real type instead, because it matches how the sibling listeners pass their launchers, and the declared type of `pickFileLauncher` still needs a look. The same renaming has to reach every other `c_2` use and probably the parameter types of `AppUtils.launchFilePicker` and the permission helpers. A test should show that a click without camera use opens the file picker. It should also show that with the camera usable but no `IMAGE_CAPTURE` handler, nothing further happens.